The login fragment binding classes in com.prilavel.videochat.databinding look up their child views through helpers with unclear names. In this file the import is A.ViewFinder, called as find(id, rootView), and the ViewBinding interface comes from R0. Sibling bindings use a different unnamed package again. This makes the bindings hard to read and keeps them off the standard AndroidX view binding API the rest of the app expects. The second-login binding and its siblings should depend on androidx.viewbinding.ViewBinding and ViewBindings, and the view lookups and missing-ID reporting should behave exactly as they do today.

FragmentLoginSecondBinding's bind method casts the root to a ConstraintLayout. It then resolves btn_login_ll, error_message_container, error_text, et_email, gv_other_social_buttons, login_container and text one after another. Each lookup goes through ViewFinder.find(id, rootView), and the first null breaks out of the missingId block. The lookup helper and the ViewBinding interface both come from packages with unclear names (A and R0). The sibling TV bindings pull theirs from a package literally named unnamed. The AndroidX library already provides both types. Its lookup is ViewBindings.findChildViewById(View rootView, int id), which takes the arguments in the opposite order to the current find call.

I'll switch both imports to androidx.viewbinding and rewrite every lookup as findChildViewById(rootView, id). I considered keeping a thin local helper with the old argument order so fewer lines change. I'm not doing that, because it would preserve the indirection the task is trying to remove. Swapping the argument order is where mistakes can creep in. Since id is an int and rootView is a View, a wrong order won't compile, so the compiler catches it. The casts, the null checks, the id variable that names the missing view, and the single-break control flow all stay as they are. Any type mismatch under an ID still surfaces as a ClassCastException, not as a reported missing view.

The same rewrite has to happen in FragmentLoginThirdBinding and the Tv*LoginFragmentBinding classes. FragmentLoginThirdBinding uses the same ViewFinder.find(id, rootView), and the TV bindings' helper is called findChildView(id, rootView), but the fix is the same. BindingErrorReporter in the TV bindings keeps its current import for now. The build also probably needs the androidx viewbinding dependency, which I still need to check. A test should inflate each layout and confirm bind succeeds. It should also drop one ID and confirm the error names that ID, including for a view looked up late in the sequence.